When a parent works through a selected child, the app has no stored school for that child. Screens that need a school id can only use the signed-in user's own school. Separately, logging out leaves the access token and token type in preferences, so a stale token can outlive the session. I want the child's school id and name kept alongside the other child details. The child's id should read like the regular school id when missing. Logout should clear the token too.

UserData already keeps child details such as the child's full name and image pass, each with a SaveX setter that commits to mPrefs. There is no slot for the child's school. I'll add SaveChildSchoolId and getChildSchoolId, plus SaveChildSchoolName, following the same pattern. Callers will use the child's id in place of getSchoolId, and some probably parse it as a number. So the getter shouldn't hand back an empty string. It returns "0" when the stored value is missing or empty, which is how the docs describe getSchoolId. I'm leaving out a name getter until a caller needs one. Tests should check that an unset or empty child id reads "0" and that a saved value reads back unchanged.

deleteAccessToke currently removes RoleId, isStudent and IsParent in a chain of && commits. It then removes the login number and password whatever that chain returned, but it never touches the token itself. I'll put the removal of "AcceessToken" and "TokenType" on the first editor call, ahead of RoleId, so they commit together. The key must keep that unusual spelling to match whatever writes it, which still needs a look. A separate chained commit is another option, but it would add one more point where a false result skips the rest. The doc comment should list the token. A test should check that after logout the token is gone and getIsStudent falls back to true.